The news plugin no longer builds against the current core, session, analytics, preferences, executor and TalbeVio APIs. Its manager already calls `setCountryCode` and reads `hotStartPending`, and the plugin has neither. News must be fetched for the player's country. That country can arrive before or after the plugin is initialized, and later changes must still take effect. The manager also needs to know when a resume is a hot start. The news dialog should show only while the activity is started. Behaviour should otherwise stay as it is: pending replays, button impressions and placement rules.

Today the plugin registers with the session by implementing `Session.a_2` and calling `getSession().i(this)`. It checks the first session with `g()` and changes scene with `c(...)`. It sends analytics through `send`, gets preferences from `Preferences.get`, and runs work on `AppExecutors.background` and `AppExecutors.io`. On the TalbeVio side it uses `TalbeVioPlacement`, `TalbeVioButtonData.impressionUrl`, `button.adInstance`, `getFileStore().name` and `promoController.currentAd`. None of these match the current APIs any more. The manager also calls `newsController.setCountryCode(...)` from an `observeForever` observer and reads `newsController.hotStartPending` in `onResume`, and the plugin defines neither.

Most of the work is mechanical, but the semantics must stay the same. The session listener becomes `addListener(this::a1)`. The plugin then no longer implements the session interface, and `a1` loses its `@Override`. Its behaviour before init does not change: it sets `sessionStartPending`, and init replays it. `g()` becomes `isFirstSession()`, `c` becomes `setScene`, and `send` becomes `logEvent` for the cold start, first run and new session events. Preferences come from `PreferencesKt.getAppPreferences`. The placement check now compares against `CacheState.DEFAULT`, and the "no DEFAULT hides the button" rule stays as it is. The button's image handler is now `view`, and the reported name is `getFileStore().filePath`. The impression URL and id come from `creativeData` (`buttonImpressionUrl`, `id`). The pause path reads `promoController.adModel.data.autoPlay`. I keep the "first impression only" bookkeeping in `TalbeVioManager.ButtonImpressions` exactly as it is. Both the refresh task and the impression request go to `CoroutineExecutors.networkExecutor`. Both do network I/O, so one executor fits.

The country code is the real new need. I store it on the plugin and copy it into `NewsGridDataProxy` during init, next to `context`. `setCountryCode` updates the plugin field and also writes through to the proxy when the proxy exists. A value that arrives before init therefore isn't lost, and a later change reaches the next fetch without re-initializing. I could push the country into each manager or into every request instead. But the proxy already owns `refresh()` and builds the `RemoteNewsSource`, so giving it `countryCode` and passing it to the source keeps the country in one place. A null country means unknown. Whether the source leaves the parameter out in that case still needs a look.

For hot starts, I add `hotStartPending` and a visibility method that the activity's start and stop can drive. Going invisible while initialized marks the next resume as a hot start. Hiding or showing touches the dialog only when one exists. Who clears the flag after the manager logs `HotStartEvent` still needs a look, so a stop and resume doesn't keep logging it. The manager now also adds itself as a lifecycle observer, which is what makes these callbacks arrive.

Other callers may still use the old names. The manager already moves to `promoController.adModel` and `videoState`, and any other caller of `currentAd`, `adInstance` or `buttonData` has to follow the renames.

A test should drive `c1_2(proxy, 26)` with `countryCode` set on the proxy against a loopback backend. It should assert that the grid request carries `country=SI` and that the parsed `NewsData` reaches the callback as the manager's current ad. It should also check that creatives without images are dropped and that a failed image leaves its creative not ready. On the plugin side, `setCountryCode` before init should end up on the proxy after init, and a call after init should update it directly.